The GPS debug replay tool crashes on imperfect log data. If a line of recorded GPS data cannot be turned into a location, the nearest-point search throws. If the timestamp fields are not numeric, the replay thread throws. It can also fail to notice a stop request made from another thread. The tool should skip bad records, keep replaying, and stop reliably when asked.

In the nearest-location search, each line of vGpsData goes through createLocation, and the result is dereferenced right away to scale latitude and longitude into 1e-5 integer units. createLocation probably returns null for malformed lines, though I should check that. A null there throws. After the loop, nearestLoc is printed without a check, so if no valid point was found it also throws. I'll skip null locations inside the loop and return early when nothing matched. Throwing or logging would be heavier than a debug helper needs. In the replay loop, the interval comes from Long.parseLong on field 10 of the current and previous lines. The only guard is that both lines have more than 11 fields, so a non-numeric field throws NumberFormatException and kills the thread. I'll catch it and leave interval at 0. The sleep then uses the fixed 500 ms value as before.

bEndRun is set to stop the run loop, probably from another thread. Without volatile, the Runnable may never see the change. Making it volatile is enough, because only visibility matters here. Tests should cover a data set with a malformed line, one with no valid lines, one with non-numeric timestamps, and stopping a running thread.